The episode screen's broadcast receivers call static helpers on the episode activity that have names like access$3200, access$3500 and access$4000. These names say nothing about what the helpers do, so to read the cache-service receiver you have to look up each number to learn whether it updates the status, stores the cache state, hides the progress bar or starts playback. Please give these helpers clear, descriptive names and update every caller, so the receivers read plainly. Behaviour must stay exactly the same; this is purely about readability and safer maintenance.

Right now the cache-service receiver reacts to the DOWNLOADED, ALREADY_IN_CACHE, CANCELLED, ERROR and status broadcasts through numbered static helpers on the episode activity. access$4000 looks up the download ProgressBar if needed and hides it. access$3200 just forwards to updateStatus with a CacheState. access$3500 stores the cache state for a URL, along with the playback position when one is known. access$3000 forwards to startAndBindService. The logic is fine. The problem is that the names are unclear, so each call site needs a lookup before it makes sense. The same numbered helpers appear in the file-downloader and audio-service receivers too.

I will rename each helper after what it does: hideDownloadProgress, showCacheState, saveCacheState and startAndBind. I will do the same for the others in the activity: showDownloadProgress, showPlayerState, playInMode, showTrackAt and showPlayButton. The code suggests another route, having the receivers call the instance methods directly, the way they already call episode.updateMenuVisibility and episode.showStatus. I'm not taking it. updateStatus, startAndBindService and the others are probably not reachable from the receivers as things stand. Widening their visibility would change the activity's surface more than a rename does. Some helpers also carry real logic, such as the lazy findViewById for the ProgressBar and the position lookup in saveCacheState, so they are worth keeping as named entry points. I keep the signatures and argument order exactly as they are.

Order matters in the AUTOPLAY branch, and I must not disturb it. PLAYING is shown and stored first, then the play intent gets TRACK_INDEX and PLAYER_TYPE 2, and only then is the service started and bound. The non-autoplay branch shows and stores DOWNLOADED. The status branch still relies on CacheState.valueOf, which throws IllegalArgumentException for any name that isn't an exact constant. The rename leaves that as it is. Every branch keeps its guard that the URL is non-empty and equals getCurrentFileUrl, so broadcasts for other files stay ignored.

Every caller has to move in step, or the build breaks. That means this receiver, the file-downloader receiver, the audio-service receiver, and the activity itself. Inside the activity, a comment refers to "access$3100", and it should now name showPlayerState. Other code in the project may still call the old names, so I'll search for any remaining access$ references before finishing.

Since nothing should change in behaviour, the main check is that everything compiles and that existing receiver behaviour holds. A test should cover these cases:
- A DOWNLOADED broadcast for the current URL with AUTOPLAY hides the progress bar, stores PLAYING, and starts the audio service with the right track index and player type 2.
- Without AUTOPLAY, the same broadcast stores and shows DOWNLOADED.
- CANCELLED and ERROR without a message show the matching state.
- A broadcast for a different URL changes nothing.